The router-timeout prompt in the playback list fragment gets its four strings (no, yes, alert and the router timeout error message) through an AppResources wrapper instead of the generated Android resource class. The wanted outcome is for it to use the app's own resource references, like the sibling screens, so the prompt keeps building and showing the same text.

Right now TimeoutDialogScreen, a BaseListFragment, builds its confirm dialog through DialogHost.createConfirmDialog, passing getString on AppResources.StringIds.no, yes, alert and router_time_out_errmsg. Those IDs come from com.drarano.mydlink.resources.AppResources, which is an extra layer over the generated R class. The same lookups are being moved to R in TimeoutDialogFragment, WaitViewHelper, SoundDetection and the other fragments. I want this screen to match, so I'll import com.drarano.mydlinkbaby.R and use R.string.* directly. I'd rather not keep the wrapper for just this one file.

The argument order and the CustomDialog.ViewEventListener callbacks stay as they are. Only the resource references change, along with adding the R import and dropping the AppResources import. The edge case to watch is that every name (no, yes, alert, router_time_out_errmsg) must exist under R.string, or the build breaks. A quick check should open the prompt and confirm that the button labels, title and message text are unchanged.